Several fragments and dialogs look up the user's desired language on their own by going to the aux manager singleton, which repeats the activity's private language lookup. The language used for provider queries should come from one place, the main activity, so the rule is defined once and every screen stays consistent.

Right now ChatMsgListDialogFragment builds its ChatMsgProvider with AuxManager.getInstance(activity).getDesiredLanguage(). It already casts requireActivity() to MainActivity to get getDb(). MainActivity has a getLanguage() method that returns exactly that same AuxManager call, but the method is private. So each fragment copies the lookup and carries its own import of AuxManager. BroadcastsListDialogFragment and ExpoProgramListFragment follow the same pattern.

I'll make MainActivity.getLanguage() public. Then the dialog passes activity.getLanguage() to the provider and drops the AuxManager import. The two sibling fragments get the same edit. Behavior should not change, because getLanguage() returns the same value, so the chat-message list should show the same localized lines. It's worth searching for other direct getDesiredLanguage() callers that should also go through the activity. A test could check that the dialog's items match a ChatMsgProvider built with the activity's getLanguage().